Several adapter setters and constructors name their parameters with the member prefix "m", so a parameter like mContext shadows the field it is being assigned to. That reads confusingly and invites bugs. Parameter names should be plain and distinct from fields, with behaviour unchanged.

In PatternRuleListAdapter, setSelectedPattern takes a parameter called mSelectedPattern and assigns it to this.mSelectedPattern. The constructor does the same with mContext. It works only because "this." resolves the field. The constructor goes on to call mContext.getApplicationContext() for the inflater. Today that mContext is the parameter, and after the rename it becomes the field. They hold the same object once the assignment has run, so the result is the same. That one line is the spot I most need to check. I'll rename the parameters to pattern and context and leave the bodies alone. I won't rename the fields, because that would reach every use in the class for no gain.

The same "m"-prefixed parameter appears in the SceneAdapter and PatternAdapter constructors, so I'll fix those too. I'll also take the chance to give clearer local names in SettingsActivity (languageNames) and Calendar2Fragment's onPostExecute (result). Nothing changes at runtime, so a build plus a quick check that each list still inflates and shows the selected pattern is enough.